Several names in the codebase are misspelled or don't say what they hold. Examples are the fragment's file-URL observer property, getOpenWebPageInt, getToDigitFormatNumber, and generic parameters like integer, time, infoType, c and i. They make the code harder to read and search, and they should be renamed to say what they mean, with no change in behaviour.

In VideoInfoFragment the lazily built observer that hands a non-null file URL to DownloadUtils.download is named fileUrlObserve. Its siblings are rowListObserver and uiActionObserver. The name reads like a verb and breaks the pattern, so I'm renaming it fileUrlObserver and updating the one place startObserving attaches it to viewModel.fileUrl. It is a public val, so I still need to check whether anything outside the fragment refers to it. The same cleanup covers misleading names in the utilities. I'm changing integer to spanCount, infoType to spanSize, time to onlineUserCount where it is passed as the online user count, and c to cursor. I'm also fixing the "Int" and "ToDigit" typos in IntentUtils and TextUtils.

I'm choosing plain renames over adding deprecated aliases. The old names add nothing, and keeping them would leave the confusion in place. Every caller of getOpenWebPageIntent, getTwoDigitFormatNumber and the renamed parameters has to be updated, and named-argument call sites need special care. There is one place in DataProviderUtils that passes infoType = spanCount into the archive ProgramInfo helper, whose parameter is now spanSize. That is exactly the kind of named argument that breaks if it's missed. Nothing in the logic changes. The build compiling, together with the existing download and list tests still passing, is what confirms the renames are complete.